The dialogs reach the same string-decoding helper under different, unclear names. Some files call `StringDecoder2.WF` from `app.util8`, and others call `aoG.WF` from `KoV`. This makes it hard to read or search for where argument keys and analytics event names are built. The goal is one clearly named decoding entry point that every dialog and click handler uses. Each key and event value must decode exactly as it does today, so bundles and tracking stay compatible.

In this dialog, every argument key and every analytics string passes through `StringDecoder2.WF`. That covers the keys for `titleArg`, `countArg` and `messageArg`, the empty-string default and fallback, and the event name for `sendStatusSeven` in the show path. Sibling files do the same with `StringDecoder2.WF`, and `LiveSidebarDialog` does it with `aoG.WF`. The logic is identical at each site; only the entry point differs. The fix is to import `StringDecoder.StringDecoder` and call `decode` wherever `WF` was called, keeping every literal argument byte-for-byte.

I could instead alias the old imports to a nicer local name. That would leave two underlying entry points and still hide which one a file really uses, so I'd rather switch every caller. The wider sweep covers `RichConfirmDialog`, `CancelClickHandler`, `ConfirmCoroutineClickHandler` and `LiveSidebarDialog`, and probably other callers too. I still need to check whether `StringDecoder2` and `aoG` have any remaining users before anything is deleted.

The main risk is behavioural drift. `decode` must return exactly what `WF` returned for each literal, including the empty string. That empty string is both the `getString` default and the `?:` fallback that keeps `messageArg` non-null. The `getInt(...) ?: DEFAULT_STATE` semantics stay untouched. A test should check that `decode` matches the old output for every literal used here, including the event strings passed to `sendStatusSeven`. It should also check that the show event still sends `countArg`, `titleArg.toString()` and `messageArg` as it does now.